In GuanDianFragment's onActivityResult, the check for a successful result compares resultCode to a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Readers should be able to see the intent directly, without a magic number and a comment to decode it.

Right now onActivityResult handles requestCode 1 and then tests resultCode == -1 before reading the extras "position", "isLike" and "likeCount", each with a default of -1. The comment covers two different uses of -1: the result code meaning RESULT_OK, and the fallback for a missing extra, which leaves the row untouched. Using the same literal for both makes the code easy to misread. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part about missing extras.

I'm keeping the extras' default of -1. It is a sentinel for "no value", not a result code, so swapping it for RESULT_OK would mix the two up again. requestCode 1 stays a literal here too. Behaviour doesn't change, since RESULT_OK is -1. A test that delivers RESULT_OK with the extras should still update the row, and one that delivers RESULT_CANCELED should leave it alone.